The home page topic list shows stale content when rows are recycled. If a topic's liked state is unknown, its like icon keeps whatever the previous row showed. A reposted topic whose source has no pictures can show the previous row's pictures. Separately, refreshing the list does nothing when the list is currently empty, so a first load through refresh never shows anything. Each row should always reflect only its own topic: unknown liked state shows the not-liked icon, and no source pictures shows no pictures. Refresh should replace the contents whenever a list is provided.

In the adapter's convert logic, iv_zan is only given an image when topic.getLiked() is non-null. Because rows are recycled, a null value leaves the drawable from whatever topic last used that view. The reposted-source branch has the same problem. It fills picSmalls and picBigs from topic.getSource().getPictures(), but it only calls s_mpl.set inside the non-null check, so a source with no pictures keeps the old URLs. By contrast, the own-pictures branch always hands its lists to s_mpl. In refreshList, the guard requires topicList.size() > 0. An empty adapter therefore ignores every refresh, which looks like a copy mistake rather than intent.

The fix is to make every path write state. For the icon, I collapse the check so that null and false both pick dianzan and only true picks zan, which makes the else branch cover null. For pictures, I move s_mpl.set(picSmalls, picBigs) out of the null check. That way a missing picture list passes empty lists, the same way the own-pictures branch always sets its data. I could hide s_mpl instead, but setting empty lists keeps this branch matching the other one and relies on s_mpl handling empty input. I should probably confirm that s_mpl.set accepts empty lists and renders nothing. For refreshList I drop the size check and keep the null check, so a non-null empty argument still clears the list.

Tests should cover several cases. Bind a liked topic and then a null-liked topic to the same holder, and expect the dianzan icon. Bind a repost with pictures and then one with null source pictures, and expect s_mpl to receive empty lists. Call refreshList with items on an empty adapter and expect them to appear. Call refreshList(null) and expect no change.